The Robolectric tests each roll their own way of logging the seed member in and of waiting on a model callback. StartTest has a private call helper, UserCentreTest has a Result listener class, and VoteTest has its own logIn plus a listener factory. These copies behave differently: some swallow errors, and some fail on a success that has no body. Every test should log in the same way and wait on model calls the same way. A failed request should fail the test loudly instead of leaving it to time out.

Right now StartTest logs in by building an email/password map for demo@example.com, calling LoginModelImpl.loginByEmailPassword through its private static call helper, and putting the token into Preference under "X-Auth-Token". That call helper feeds an anonymous OnCheckFinishedListener to the request and waits with waitUntil until a slot is filled. It throws an AssertionError for onError, onTokenError and onNetError, and also for the bodiless onSuccess(). UserCentreTest does the same login with a Result class whose error callbacks do nothing, so a failure there only shows up as a waitUntil timeout. VoteTest's logIn waits for the preference to become non-empty, and its listener also ignores errors.

The cause is plain duplication. No shared place in AppTestCase offers "do one model call and hand back its data", so each test class grew its own version with its own quirks. I want the helper and the login in the base class so every subclass uses one definition.

StartTest's call is the best of the three versions, because it surfaces errors. So I'll move that one up into AppTestCase as a protected static method rather than copying Result or VoteTest's listener. One thing has to change along the way. VoteTest's listener treats a bodiless success as a valid outcome, while StartTest's version treats it as a failure. The shared helper should record a marker for the bodiless onSuccess() and return null for it. For onSuccess(BaseResponse) it should keep the whole response and unwrap getData() at the end. The marker can't be the data itself, because the data might legitimately be null, and then waitUntil would never see a filled slot. Keeping the response object avoids that. Next to it goes a signIn that logs in demo@example.com with "demo1234", stores the token in Preference as the app does, and returns the token string.

In StartTest I drop the inline login and the private helper, call signIn(), and change the explicit type witness from StartTest.<List>call to AppTestCase.<List>call, since the method no longer lives in StartTest. The imports for LoginModelImpl, OnCheckFinishedListener, AuthToken, BaseResponse, HashMap, Map and Consumer go away. In UserCentreTest, userTab uses signIn and the profiling answer goes through call, after which Result can be deleted. VoteTest drops logIn and its listener factory in favour of signIn. VoteTest's MEMBER constant names the same address as the hard-coded one in signIn, so that stays consistent. Other test classes may have copies too; I still need to check them.

The tests I'm touching are what pin this down. StartTest's photo flow must still upload and save the profile after signIn, and the MainActivity assertions on current_point must still pass. The vote and user-centre tabs must still open logged in. If the stub server returns an error status, the test should now fail at once with an assertion message instead of timing out.